Switching off a command in the questionnaire-wide navigation dialog behaves backwards. If some question still uses or switches that command, it is switched off at once with no warning, and it is taken out of every question that holds it. Only commands that nothing uses get the "are you sure" prompt. It should be the other way round, at least: the user should always confirm before a command is switched off everywhere, and saying no should leave every question unchanged. The navigation code should also cope with questions that have no commands at all, rather than failing on them.

When the user unticks a command in the questionnaire navigation table, the handler calls QuestioningCheck.isCommandUsed with the questioning, the command type and the model's id-position map. It sets warnUser only when that call returns null. So the yes/no dialog with "command_disable_warning" appears only for commands that nothing uses. When a usage message comes back, disableCmd is set to true silently. The command is then marked disabled and removeCmdFromAllQuestions strips it from every question. The one case that most needs a warning is the one that gets none, and the usage message is never shown to the user anyway.

I could just invert the condition. That would still leave unused commands switched off with no prompt, and it would keep a dependency on a check whose result only steers whether we ask. Disabling always removes the command from all questions that hold it, so asking every time is the honest behaviour. I will drop the isCommandUsed call and the QuestioningCheck import, and show the dialog unconditionally. I will also reword the comment so it says the command is removed from all questions that use it. Closing the dialog returns -1, which is not 0, so it still counts as no. Only the yes option, index 0, sets disableCmd. On no, neither setDisabled nor removeCmdFromAllQuestions runs.

The second problem is in the loops over questioning.getQuestion(). addCmdToAllQuestions, removeCmdFromAllQuestions and existsCmdInQuestions all call qu.getCommands().getCommand() directly. The Javadoc and a comment even state, as a precondition, that every question must have a non-null commands element. A question with no commands element therefore throws. The right reading is that such a question holds no command. I will skip it with a null check in each of the three loops and update the Javadoc and the comment to match. Skipping is correct for each loop. Adding only touches questions that already hold the command type. Removing has nothing to remove. The existence check has nothing to find. I do not want to create an empty commands element there, because the add path deliberately leaves questions without the command alone.

The call site may also rely on getIdPositionMap only for this check, so I should look at whether anything else still needs it. I also need to check whether QuestioningCheck.isCommandUsed has other callers before deciding what to do with it. That is outside this class, and I will leave it unless it turns out to be dead.

For the test, the scenario that broke is the important one. Take a new questionnaire and select the first question. In its own navigation tab, untick "help" so the question holds a disabled help command. Then open the questionnaire navigation dialog, untick "help" there and answer no. The test should check that a confirmation dialog actually appears, which means handling it with option 1. It should check that no unexpected dialog shows up afterwards. And it should check that the first question still has its help command with disabled set to TRUE. Before this change, that path probably skipped the prompt and removed the command, so the lookup would come back empty.

It would also be worth covering a questioning that contains a question with no commands element. Switching a command on or off across all questions, and the existence check, should then finish without error and leave that question without commands.